When a data-record request to the ESC fails, the app is never told. This covers reading the record directory, taking a record, and deleting records. The request can run out of retries with no answer, or the device can send back an error frame. In both cases the core just drops back to idle, and the record screens sit waiting forever. A failed directory read should report that listing failed, with the device's error code when there is one. A failed record take should report the take failure. This is needed so the UI can stop its spinner and tell the user.

Today every record-session request runs under the single mode ENTER_DATARECORD. The session reply sets it before readRecordDir(0), takeRecord sets it before readRecordPackage, and deleteRecords sets it before deleteNextRecord. When sendDataByTimeout gives up after its retries, it only posts TAG_A_GET_INFO_FAILED when there is no info yet, clears isIdleBusy and restarts idle. The error frames the device sends back (FUNC_ERR_*) fall into the generic startIdle branch. Nothing reaches the record UI in either case, so a failed listing or take looks like a hang.

Core is gaining a central requestFailed(error) that dispatches on nowMode. For it to tell the record operations apart, they need separate modes: GET_DATARECORD for directory reads, TAKE_DATARECORD for taking a record, and DEL_DATARECORD for deletes. I set GET_DATARECORD inside readRecordDir itself rather than at the session entry. That way every directory page is tagged, and a directory read started after some other mode is still classified correctly. Core routes ENTER_DATARECORD, GET_DATARECORD and TAKE_DATARECORD to a new onRecordFailed(error ?: 0) in this file. A timeout therefore reports code 0, and an error frame reports its byte. onRecordFailed posts TAG_A_TAKE_RECORD_FAILED when the mode is TAKE_DATARECORD, and otherwise posts TAG_A_GET_RECORD_FAILED with the code. It then clears RecordState.wantList and RecordState.file so no stale take or list request survives. Core afterwards resets nowMode to IDLE and restarts idle.

DEL_DATARECORD is not in Core's record branch, so a failed delete gets no record-specific event. It still ends the same way as every other failure: the core returns to idle. The delete path already has TagActivityClearFailed. I should check whether that needs hooking up here or is better left to the delete reply logic. ENTER_DATARECORD no longer needs importing in this file, but Core still references it in its dispatch. The header comment should describe the new failure events. The fault-read code gets the same treatment in parallel, with its own modes and an onFaultsFailed handler.

A test should pin down four cases. A directory read that times out posts TagActivityGetRecordFailed with 0. A directory read answered with an error frame posts that frame's code. A record take that fails either way posts TagActivityTakeRecordFailed. After any of these, nowMode is IDLE and RecordState.file and wantList are cleared.